The wallpaper fragment's view binding, and the bindings of several sibling fragments (the tuwen, wenan and touxiang screens), look up their views through an unusual resource class, R.id_2, and not the standard R.id. That breaks the build or the view lookups. Each binding should resolve the type list, search icon, refresh layout and grid through the project's normal id resources, so the screens compile and inflate correctly.

Right now MoveBizhiFragment_ViewBinding pulls every view from R.id_2: tuwen_type_rv for mTypeRv, tuwen_search_iv for mSearchIv (which also gets the debounced click handler that calls onViewClicked), tuwen_smart_layout for mSmartLayout, and id_gv for wenanGv. It is unclear why the nested class is called id_2. Android's generated R uses R.id for view ids, and the layouts probably declare these ids the usual way, so R.id_2 probably doesn't resolve. I could add an id_2 alias, but that would only carry the odd name forward. Pointing every reference at R.id is the direct fix. The id names, the field descriptions in the error strings, the stored view2131297573 reference and the click wiring all stay as they are. Only the class qualifier changes.

The same pattern shows up in the other generated bindings that use these tuwen_* ids: BizhiFragment, TuWenNewFragment, WenAnNewFragmentCopy, TouXiangNewsFragmentCopy and WenAnFragment. That includes their id_rv and rl_type lookups. I'll update them together and then search the project for any remaining R.id_2 references. I still need to check that each layout used by these fragments really contains the ids, because findRequiredView throws when one is missing. A useful test inflates each fragment, checks that all bound fields are non-null, and checks that tapping the search icon reaches onViewClicked.